When the shopping-cart popup opens with items that already have quantities selected, the subtotal shows 0. It only changes as the user taps plus or minus. The subtotal should reflect the quantities already chosen from the moment the popup appears, so the price the user sees is correct.

Right now `allPrice` in ShopCarPup is initialised to 0, and its comment says it ignores the quantities already in the data. It only moves through the add/subtract callbacks from XBQPuPAdapter. So if `carPupBeanList` arrives with nonzero `getSelecterNumber()` values, the displayed total is wrong. After one tap it shows only that increment, not the real sum.

The fix is to seed `allPrice` where the adapter is attached to `listView`, by summing price times selected number over every bean. That keeps the callbacks unchanged, since they add or subtract deltas from a correct starting point. The alternative, recomputing the whole sum on every callback, would mean changing both callbacks. I'll update the field's comment to match. One thing to check: whether the total text view is set from `allPrice` at construction, or only in the callbacks. If only in the callbacks, the seeded value won't show until the first tap. A test should open the popup with preselected quantities and assert the initial subtotal equals the sum of price times quantity.